Several checkout requests misbehave when there is no cart or no stored checkout. Fetching the checkout, fetching delivery options and linking the customer to the checkout can crash or never answer, so the screen waiting on them hangs. The delivery-options call also starts a fresh request queue whose worker threads keep running after the request ends, and these requests open database instances they never close. Each of these calls should report failure through its callback when it has nothing to work with, and should release its threads and database handles once it is done.

Today `fetchWithRetry` passes the result of `buildCheckoutQuery()` straight to the client. When there is no cart, that query is probably null, and `buildCheckoutQuery` has probably only just started cart initialisation. A null query either throws or produces a request whose callback never fires. `associateCustomerWithCheckout` reads `checkoutToken` from `OrderReviewPrefs.checkoutFor(...)` without checking for null, so it throws when no settings are stored, before it ever reaches its empty-token guard. `fetchDeliveryOptions` reads `BelritoApplication.instance.cart.id` with no cart check. All three leave the caller waiting or crash.

The fix at each entry point is an early failure. In `fetchWithRetry` I return `handler.onResult(false)` when the query is null. In `fetchDeliveryOptions` I check for a null cart first and call `handler?.onResult(false)`, since the handler is nullable there. In `associateCustomerWithCheckout` a safe call on `checkoutFor(realm)` is enough, because a null token then falls into the existing branch that logs and reports false. I would rather fail fast and let the caller decide than wait for the cart to appear. Waiting would tie these helpers to cart initialisation timing.

There are two leaks. First, every `Realm.getDefaultInstance()` call here is left open, and `refreshCheckout` opens two for one read. The values taken out are plain strings, so each function can open one instance, read from it and close it right away. For `refreshCheckout` that means one instance serves both the null check and the token read, and is closed before the mutation is built. The `getHeaders` override in `fetchDeliveryOptions` opens its own instance, because it runs later on Volley's side, so it has to close its own too.

The second leak is the queue. The comment says a new Volley queue is created on every call, and nothing ever stops it, so each call leaves dispatcher threads behind. One option is a shared app-wide queue, but that changes the lifecycle for every caller. Instead I keep the per-call queue and add a `RequestQueue.RequestFinishedListener` that calls `stop()`. That listener fires once the single request has finished, whatever the outcome, so success and error both tear the threads down. The listener has to be registered before `add`, so that a fast completion cannot be missed.

Nearby code has the same kind of hole, and I want it fixed in the same pass. `GiftCardHandler` opens a Realm instance it never closes, and on failure it should cancel any open transaction before closing. `CategoryResponseListener` swallows JSON exceptions without calling back. `CheckoutMutationHandler` stays silent when the data or `s()` is null. Each of these should log where that fits and report false, so no caller is left hanging.

For tests, one case should run `fetchWithRetry` and `fetchDeliveryOptions` with no cart. It should then delete the stored `AppSettings` and run `associateCustomerWithCheckout`, and assert that the callback got exactly three falses in order. That pins down that none of them throws or stays silent. A second check belongs in the address-book-to-shipping flow. It should count `NetworkDispatcher` threads before the shipping step asks for pickup locations, wait briefly, and assert the count does not grow. That shows the finished-request listener really stops the queue.